The files-in-process screen and its adapter compare upload status against bare numbers (0 through 5). Readers have to work out from comments what 2 or 5 means, which makes the code easy to break. The status checks should read by meaning, for example "uploading" or "paused", and the behaviour should stay the same.

In this activity, a listener is attached to the file through Utils_Upload when its status equals 2. In uploadPendingFiles, only files with status 2 or 5 are resumed. A comment explains that the others are listed but not restarted. The adapter has the same bare-number problem in onBindViewHolder and in the pause/resume click handler. There, 5 is paused, 2 is uploading, 3 and 4 are the failed layouts, and 1 is converting. I name the statuses on S_PendingFile, so the model owns their meaning, and both files use the same names. Per-file string or enum mappings would drift apart.

The values must stay the same, because getItemViewType probably returns the raw status and the stored data uses these integers. Switching to an enum would change that contract, so I keep int constants. A test should check that each named status equals its old number. It should also check that only uploading and paused files get resumed, and that only uploading files get a listener.